The measuring code in the color picker dialog's custom view names its parameters `a` and `b`. The code reads as if it were written to hide its intent, and a reader has to work out which argument is the width spec and which is the height spec. I'd like these renamed to descriptive names so the sizing logic is clear at a glance, with no change in behaviour.

In the view inside `ColorPickerDialog`, `onMeasure` takes two ints called `a` and `b`. It passes them to `chooseWidth` and `chooseHeight`, which also call their single parameter `a` or `b`. Each helper switches on `MeasureSpec.getMode` but returns `MeasureSpec.getSize` in every case. The view then sets a square measured dimension equal to the smaller of the two sizes. The logic is correct. The problem is the names: nothing in the signature tells a reader that `a` is the width spec and `b` the height spec.

I'll rename the `onMeasure` parameters to `widthMeasureSpec` and `heightMeasureSpec`, which matches the usual `View.onMeasure` naming. Each helper's parameter becomes `measureSpec`, since each helper handles one spec regardless of axis. I could also merge the two identical helpers into one, or remove the pointless switch. That would be a behavioural-looking refactor beyond a rename, so I'll leave the structure alone. This is a pure rename with no change in output, so existing behaviour is the only thing to confirm. A test, if wanted, would check that the measured size is still a square sized to the smaller offered dimension.